Toast durations in ToastRunnable are passed as bare integers (0 and 1), so a reader has to remember which value means a short toast and which means a long one. The calls should say their duration by its framework name, with no change in what the user sees.

ToastRunnable's run method switches on a case. One branch calls Toast.makeText with duration 0 and the default branch with 1. Each first checks the context and message for null. The values are right, since 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, but nothing in the code says so. I am replacing them with those framework constants so the intent reads directly. Behaviour is identical: the same toast appears for the same duration in each branch.

The same cleanup is under way in BaseActivity. Its error fallback toast gets Toast.LENGTH_LONG, the raw resource id becomes R.string.confirm_delete_entry, and 8388611 becomes GravityCompat.START, so this file should follow the same convention. I am leaving the null checks and the switch structure as they are. Nothing observable changes, so a test would only need to confirm that the first branch still shows a short toast and the default branch a long one.